Building tracking events is inconsistent across the codebase. Callers of ActionSource use `create` in some places, `buildEvent` in others, and `buildListEvent` when the second argument is a collection of codes. All of them do the same job: turn an auth key type or source type, a target, and a status into an event for EventTracker. Maintainers want one uniformly named entry point, so that call sites read the same, new code has an obvious choice, and the duplicate names can be dropped.

Today this click listener records the verify-code check outcome for the registration flow by calling TrackingConstants.ActionSource.create with AuthKeyType.CHECKIDENTIFY, an empty target, and either STATUS_INVALID or STATUS_SUCCESS. It does this in four places: the two early failure exits inside the click handler, the success branch, and the failure branch when the result is null or unsuccessful. Other classes make the same kind of call under different factory names. PasswordSaveCallback uses buildEvent, and UserInfoSaveCallback uses buildListEvent with a codes argument. Nothing in the behaviour differs, only the names, and that makes the tracking calls harder to search for and keep consistent.

I am converging on a single name, build, overloaded as needed, instead of keeping create as the canonical one. create is the most common name, but buildEvent and buildListEvent already lean toward "build", and one overloaded build covers the list variant without a separate name. PendingVipCallback calls it with only a source type and a target, so build needs a two-argument form too. The codes-list form probably stays as a separate overload, which is worth checking so the list call does not resolve to a string overload by accident.

Every caller must move at once. That covers this listener, the SMS and send-code callbacks, PhoneVerifyCallback, the password and profile callbacks, JsWebView, and PendingVipCallback, plus whatever else calls the old names, which a project-wide search should confirm. Arguments and conditions stay exactly as they are. A test should check that build produces the same event as the old factories did for each argument shape.